The letter-creation screen's banner and interstitial ads go through the Facebook Audience Network SDK using single-letter methods and a single-letter size constant whose meaning is unclear, such as AdSettings.a, AdSize.a, bannerAd.a() and interstitialAd.b(). The listener callbacks are also named a through e. Against the SDK's real API this does not line up, so the screen will not build, and the callbacks would not fire even if it did. The screen should load a standard 50-high banner and an interstitial that shows once loaded, using the SDK's documented API.

Right now loadAds registers a test device, builds an AdView and an InterstitialAd, and attaches a BannerListener and an InterstitialListener. Every SDK touchpoint uses a single-letter name: AdSettings.a, AdSize.a, bannerAd.a(), interstitialAd.a(). The listeners implement methods a, b, c and, for the interstitial, also d and e. None of these match the SDK's public methods, so the calls will not resolve. The listener methods are not overrides, so the SDK's real callbacks are never implemented, and the interstitial's show call inside a(Ad) is never reached.

I need to map each name by its role. The interstitial's a(Ad) calls interstitialAd.b(), so a is the loaded callback and b is show. The remaining listener slots follow the interface order: clicked, logging impression, and then the interstitial's displayed and dismissed. So they become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The setup calls become addTestDevice, AdSize.BANNER_HEIGHT_50, loadAd() on both ads, and show(). I keep the existing behaviour: the StartAppAd.showAd fallback on error, showing the interstitial straight from onAdLoaded, and the listener reaching the ad through the field rather than the Ad argument, as the comment says.

The same renaming is needed in other places. Fontlist's banner and interstitial setup needs it. LetterExit's native ad listener needs it too, where the fourth callback becomes onMediaDownloaded and loading becomes loadAd(). The application class has to call FacebookSdk.setApplicationId, and any other screens using these ads still need a look. A test should pin down that the screen compiles against the SDK, and that each listener method really overrides its interface callback. It should also check that a load success triggers show() and that an error falls back to StartApp.